The portal page listener, along with several binding classes, reaches app helpers like showSafely, VISIBLE and the theme colour setters through the image library's coil3.decode package. That ties app code to a third-party namespace it doesn't own. These helpers should resolve from the app's own shared utilities, with no behaviour change.

Today PortalPageChangeListener shows the login dialog by calling StaticImageDecoderKt.showSafely(dialog), imported from coil3.decode. Then it marks the dialog cancelable and cancelable on outside touch. The binding implementations use the same class for VISIBLE on loading spinners and for themeTintColor, themeTextColor and the background colour setters. None of these are image decoding. Keeping them under a library package means a Coil upgrade or rename could break unrelated UI code, and it misleads readers.

I am splitting them by purpose. View helpers like showSafely and VISIBLE go to ViewExtensionsKt, and the theme setters go to ThemeBindingsKt, both under com.velrevik.dhandroid.shared.utils. Here that means swapping the import and the single showSafely call, leaving the cancel settings as they are. Every caller of the old class has to move too. Fully qualified references need a look, because they bypass the import. A test should confirm the login dialog still shows and can be cancelled by back or an outside touch.